VolumeManager is a singleton that currently has no Context. That leaves it unable to read anything the system keeps in its global settings, such as the saved USB mount paths or whether a touch firmware upgrade has been recorded. It needs a Context so the storage code can consult that state.

VolumeManager today is a double-checked-locking singleton. Its private constructor takes nothing and only calls initStrategy() so the inner strategy classes bind to this instance. New helpers in the commons data package read values from Settings.Global, and they need a Context to get a ContentResolver. The singleton has no way to supply one. So I am threading a Context through getInstance(Context) into the constructor. Constructing the instance once, with a Context available, means later work inside the manager can reach it without every method taking a Context.

I store context.getApplicationContext() rather than the caller's Context. A static singleton holding an Activity would leak it. Only the first caller's Context is ever used, which is fine because the application context is the same for everyone. I set the field before initStrategy(), since the strategies may need it during setup. Every caller must change. StorageRoots can pass TouchServiceApplication.getInstance(), and other call sites probably need the same look. A test should confirm that the retained context is the application context and that repeated calls return the same instance.